The scripted app runner's steps let a script type, tap, open the menu, submit, and press back, but they cannot open a list row or touch views that react only to touch events, such as a play icon. Scripts need these two actions to walk flows like opening a recording and playing it.

Today the runner's step loop in AppHost handles type:, tap:, submit:, menu: and back by passing each to a Host method. Host already has tapItem, which clicks a list row that shows a given text. Host also gains a touch method, which sends a down and then an up event to a view found by text or id name. Scripts cannot reach either action yet. A plain tap: would probably not work for these targets: a list row needs the list's item click, and some views respond to raw touch events rather than clicks. So I add two prefixes that map directly to those methods, item: and touch:, rather than folding both into tap:, which would guess wrong.

I also document both steps in the usage comment next to the others. Each prefix's substring offset has to match its length: 5 for "item:" and 6 for "touch:". Neither prefix starts with another prefix's text, so the order of the checks does not matter. A test script should check that item: opens the row's screen and that touch:playIcon starts the player.